VipIconView reads its styled attributes by bare positional indices (0, 1, 2) into the ViewVipItem array. If the attributes in that styleable are ever reordered or extended, the image, title and subtitle quietly pick up the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now applyAttributes obtains R.styleable.ViewVipItem and assumes index 0 is the image, 1 the title and 2 the subtitle. A comment is the only thing that records that mapping. Styleable indices are generated from the declared attributes, so any edit to that declaration can shift them with no compile error. The fix is to read through the generated constants R.styleable.ViewVipItem_vipImage, ViewVipItem_vipTitle and ViewVipItem_vipTitleSub. They always track the real positions, which makes the positional comment unnecessary. I keep only the note that a missing image yields resource id 0.

The defaults stay as they are: getResourceId falls back to 0, and getString returns null when an attribute is absent. BannerSubscript and TextSwitchView have the same kind of hard-coded reads. BannerSubscript also passes raw numeric color ids, so I'm converting those alongside this view. A test should inflate VipIconView with all three attributes set and check that each reaches the right view. It should also check that leaving the image out gives resource 0 without failing.